The habit detail screen seeds its habit and period state with a project-local empty-collection singleton, EmptyItems, from the collections package. Both states should start from the standard Kotlin empty list instead, so initial values match what the rest of the code and Kotlin consumers expect.

In its constructor, HabitDetailViewModel sets habitState and periodState to ComposeUtils.stateOf(EmptyItems.INSTANCE), using the collections.EmptyItems import. I plan to switch both to kotlin.collections.EmptyList.INSTANCE, which is the standard Kotlin empty list, and drop the EmptyItems import. The other state fields stay as they are, including statisticsState (SuccessResult of DetailDefaults.DEFAULT_STATISTICS) and the event channel. I'm choosing the stdlib singleton over new ArrayList-style values because it keeps a single shared immutable instance, the way the old code did.

No other files change. I still need to check whether anything in the project compares state values against EmptyItems.INSTANCE by identity or type, since that check would stop matching. A test should confirm that a freshly constructed view model exposes empty lists in habitState and periodState, and that they compare equal to emptyList().